The map screens and search screens are hard to read because of unclear names and bare numbers. There is a method called setMapType2 with a stray suffix, a local named lb_error, a literal 2 used to mean the satellite map type, and IME action ids written as 3 and 6. The code should say what it means, using the SDK's named constants and plain names, without any change in behaviour.

In GaoDeMapFragment, the ivMapType click takes aMap.getMapType() minus one and falls back to 2 when the result is 0 or less. It then calls setMapType2, which only forwards to aMap.setMapType. The comment describes the cycle in terms of raw numbers. handleLocation keeps the error code in lb_error, and the meaning of that name is unclear. I'll rename it to errorCode. I'll replace the literal 2 with AMap.MAP_TYPE_SATELLITE and rewrite the comment in terms of satellite and normal. This assumes the constant's value is 2, which is probably true, since the existing comment treats 2 as the starting type; I'll confirm it against the SDK. I'm renaming setMapType2 to setMapType rather than inlining it, because it is public and HomeFragment has the same method. Both should be renamed together, and HomeFragment's caller updated too.

While I'm at it, both search activities compare actionId against 3 and 6. I'll use EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, add the import, and drop the comment that explained the numbers. I still need to check for other callers of setMapType2. A test should confirm that pressing the map-type button still toggles between satellite and normal, and that the search or done action still triggers a search.